In the LBR compute steps, values read with getVariableValueAsString are cast to String even though the method already returns a String. The casts are noise that hides the real type and gets copied into new code. They should go, with behaviour unchanged.

In RemoveLBRConfig, lbrId and serviceInstanceId are read through getVariableValueAsString and then cast with (String). The same pattern appears in ProcessLBRProperties (typeOfLBR, isCreate, lbrId, serviceInstanceId, otdInstanceNodes) and ProcessTPOutput (frontEndHost, httpPort, httpsPort, uriPrefix, including the arguments to the debug String.format). The name and the String assignment targets suggest the method returns String. If so, the casts do nothing and only suggest that something looser comes back.

I'll remove the casts in all three classes rather than add a wrapper helper, since a wrapper would just duplicate the existing method. Before doing this I want to confirm in CommonCompute that the return type really is String. If it were Object, dropping the casts would stop the code compiling. Runtime behaviour stays the same: null and empty checks, Integer.parseInt and the messages are unchanged. The build compiling is the main check. Existing tests for missing ids and non-numeric lbrId should still pass without edits.